The sticker market doesn't work properly. Pack images, such as the overview picture on a pack's detail screen, never appear, because the image-loading helper does nothing with the gs:// storage address it is given. The pack listing also fails outright if any pack in the database has no "type" value, so one incomplete entry hides every pack. Images should load from storage into their views, and the cache strategy should apply only when the caller passes one. Packs without a type should simply be left out, and the rest should still be listed.

Right now `loadImage(String stickerPack, RequestManager glide, ImageView target, DiskCacheStrategy cacheStrategy)` has an empty body. Every caller gets a blank ImageView. That includes the details fragment, which passes the overview URI and a null strategy. In the pack listing callback, `int type = ds.child("type").getValue(Integer.class)` unboxes straight into a primitive. A child with no "type" returns null, so the unboxing throws inside the listener and the list never comes back.

The addresses are gs:// storage references, and Glide probably can't resolve those on its own here. I'll ask Firebase Storage for the reference with `getReferenceFromUrl`, download it with `getFile` into a file in the context's cache dir, and hand that File to Glide in the success listener. Another option is to fetch a download URL and give Glide the https address, but that is an extra round trip per image. A local file also lets Glide treat the source like any other file.

The cache file name needs care. Packs likely reuse last path segments, such as the same overview image name across packs or languages. So I prefix the segment with the hex of the full address's hashCode, which keeps two different addresses from overwriting each other's file. The strategy stays optional: I build a `RequestBuilder<Drawable>` and only call `diskCacheStrategy` when the argument is non-null, which matches the details fragment's null. A failed download shouldn't crash anything, so the failure listener logs with the tag and the address. Parameters used inside the success lambda become final. For the listing, I read `type` as an `Integer` and accept only a non-null value equal to 0. Missing types are skipped, and the others still go through `toStickerPackModel`.

Tests should check three things. A snapshot with one pack missing "type" and one of type 0 yields exactly the type-0 pack. `loadImage` with a null strategy still loads into the target. Two addresses with the same last segment map to different cache files. Callers of the renamed market query in the fragments still need a look to confirm they go through this path.